The compose-message dialog on the Messages screen looks up its labels and buttons through string resource names that don't match the app's string resources. The affected text is the phone and message field labels, the upgrade prompt shown with an error, and the "Schedule later", Cancel and Send buttons. The dialog should use the resource names the project actually defines, with shared action strings where they fit, so the screen builds again and shows the intended text in every locale.

ComposeMessageDialogContent asks for six strings by name. They are messages_compose_phone_label, messages_detail_message_label, messages_error_upgrade_cta, messages_schedule_later_cta, messages_compose_cancel and messages_compose_send_cta. The Messages screen around it is also being moved to different names. Its FAB description moves to messages_compose_fab and its scheduled icon to scheduled_title, so the string set is probably changing under this dialog too. The names the dialog uses probably no longer resolve, or no longer match what the resources file defines. I still need to check the strings file and its translations to confirm which keys exist.

I'm pointing each call at an existing key rather than adding the old names back. Cancel, Send and "send later" are generic actions, so action_cancel, action_send and action_send_later are the right home for them. The upgrade button reuses dashboard_upgrade, so the upgrade wording stays the same everywhere. The two field labels go to messages_phone_label and messages_text_label. Adding screen-specific duplicates would only multiply translations that would then drift apart. I'm only changing text. The enabled conditions stay tied to sending, phone and body, and the upgrade button still appears only when upgradeRequired is set.

Edge cases: each locale needs all six target keys, or a missing translation falls back silently to the default text. I also need to check that "send later" wording still reads well as the dialog's schedule action. I'll search the project for the old keys and delete any that become unused. A Compose UI test should render the dialog and assert that the label and button texts match the new resources, including the upgrade button when upgradeRequired is true.